On the course order detail screen, buttons can crash or stop working after the user opens a second order detail and then comes back to the first. Tapping "go here" before the order details have loaded can also crash. Every button on the screen should keep working whenever the screen is in the foreground, including after that back-navigation and while the details are still loading.

Right now the static currentActivity is set in initView and set to null in onDestroy without any check. Every Intent on this screen, and the map navigation call, uses it as its Context. Suppose a second instance of this activity is opened on top of the first and then finished. Its onDestroy clears currentActivity, and the first instance is left with null when it resumes. The same thing happens when the second instance's initView replaces the reference: the first instance would then use a stale reference. The fix is to set currentActivity = this in onResume, so the instance in the foreground always owns it, and to clear it in onDestroy only when it still points to this. I'm keeping the static field rather than switching every call site to `this`, because other code may read it. Whether anything does still needs a look.

Separately, the go_btn case reads detailBean.lat and lng. detailBean is probably filled only when loadOrderDetail returns, so a tap before that would throw. I'll skip the call while detailBean is null. A test should open two detail screens, go back to the first, tap buttons and expect no crash. It should also tap go_btn before the data loads and expect nothing to happen.